The store search screens now use separate, purpose-named callbacks in place of the old generic store-list listener. The coupon detail, exchange-point detail, used-exchange-point tab and near-store map classes have also been renamed, some with renamed fields. The delegate that wires coupon taps, exchange-point taps and nearby-store results still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: the same detail dialogs open with the same inputs and tags, and nearby stores reach the map only once it exists.

The delegate does three jobs here. When a used exchange-point coupon is tapped, it casts the view model's navigator to the used-exchange fragment and creates the exchange-point detail dialog. It sets the dialog's static couponId, exchangeType (USED) and listener, then shows it under "detail_exchange_point". When a coupon in the all-coupons section is tapped, it creates the coupon detail dialog, sets the static couponId and couponType ("CouponAllType"), and shows it under "detailcoupon". As a nearby-store listener, its onStoresLoaded updates the NearStoreFragment's store list and then its markers, but only when storeMap is non-null.

Every one of those collaborators has moved or been renamed. ExchangePointDetailDialog is now ExchangePointDetailView in the exchange package, and its listener field is now callback. TabExchangePointUsedFragment is now ExchangePointFragment. CouponDetailDialog is now CouponDetailFragment, and its couponId field is now couponCode. On NearStoreFragment, storeMap becomes googleMap, updateStoreList becomes refreshMap and updateStoreMarkers becomes onNearbyStoresLoaded. The nearstore.StoreListListener interface no longer fits. Elsewhere, MultiTypeHandler stops implementing a single generic ListCallback and implements StoreLoadHandler, StoreListCallback and StoreFilterCallback, each with its own method (onStoresLoaded, onStoresFiltered, deliver). This delegate's near-store path belongs to the filter callback, so it should implement filter.StoreFilterCallback and expose its handler as deliver(List).

I could keep a shim that preserves the old interface and names and forwards to the new ones. That would leave two vocabularies for the same thing and hide which callback a class really serves. MultiTypeHandler implements several interfaces and funnels all three into a private onListLoaded. This class only needs the filter path, so a single override named deliver is enough and no extra plumbing is needed. I'll rename the imports, the interface in the implements list, the casts, the static field names and the method calls. I won't touch anything else.

Behaviour has to stay identical. The static fields must still be assigned before show(). The comments already note that a later dialog overwrites them and that they are shared by every instance. That is pre-existing and out of scope for a rename, so I'll leave it as it is. The fragment tags, the coupon type strings, the USED exchange type and the logScreenView call stay as they are. In deliver, the null check moves to googleMap, and refreshMap must still run before onNearbyStoresLoaded so the list updates before the markers. The cast of getNavigator() to ExchangePointFragment will only hold if that screen's navigator really is the renamed class, which I should confirm. I also need to confirm that ExchangePointFragment is the type the callback field expects.

Beyond this file, I still need to check that nothing else implements or calls the old nearstore listener or onStoresLoaded expecting this delegate. Anything that hands store results to this delegate has to call deliver now. The other unclearly named interfaces in the implements list (ka.n_2, l.i_2 and the like) are unrelated and stay put.

A test should pin down four things. A tap on a used exchange coupon shows a dialog tagged "detail_exchange_point" with couponId, exchangeType USED and callback set to the navigator fragment. A tap on an all-coupons entry shows "detailcoupon" with couponCode set and couponType "CouponAllType". Calling deliver while googleMap is null does nothing. With a map present, refreshMap is called with the list and false, followed by onNearbyStoresLoaded with the same map and list.